The passcode and pattern code gets its per-user auth storage through a class whose name, OfflineAuthStore3, is unclear and says nothing about what it does. Every place that saves or checks a passcode, pattern or weak-passcode list goes through that name. I want all of these callers to use one clearly named storage factory instead. Stored values and per-user behaviour must stay exactly as they are, so that existing enrolments keep working.

In this fragment, three places get storage through OfflineAuthStore3.loadFactory(getContext(), getUserName()) and receive an AuthStorage back. The save path writes the salted scrypt result as Base64 under a computed key. matchesStoredPasscode loads storage, looks for a plain stored value first, then loads again and looks for the salted hash under a second key. The logic is fine. The trouble is the entry point: a version-numbered, unclear class name appears at every call site across the authenticator code.

I am switching each call to SecureStorageFactory.loadFactory with the same arguments, context plus user name, and the same AuthStorage return type. The lookup order, the key computations, the Base64 encoding and the scrypt step all stay the same. I am not keeping a thin alias or wrapper over the old class. That would leave two names for one thing, and callers would drift between them. The factory still needs a look to confirm that it resolves the same underlying per-user store as before. If it does not, passcodes saved earlier would stop matching.

The same swap applies in RegisterPatternFragment, AuthenticatePatternFragment, PasscodeCapture, CustomRegisterPasscodeFragment and PasscodeAuthenticator. In PasscodeAuthenticator the store is keyed by getDescription() rather than the user name, and that has to stay. I will also search the rest of the project for any remaining references to the old class. A test should store a passcode and then have matchesStoredPasscode accept it. It should check that the plain-value lookup still runs before the hash fallback. It should also check that two user names get separate stores, including separate weak-passcode lists.